The naming in MoveApplierManagerBuilder is misleading. Locals and parameters that hold move appliers are called "evaluator" or "classes", and the manager produced by build() is called "applier". A reader can easily mistake what each variable is. I want the names to say what they hold, with no change in behaviour, so the builder is easier to read and maintain.

The builder has two addMoveAppliers overloads. One takes Class varargs, creates each class with newInstance, wraps any failure in EvlavexException, and stores the result in a local named evaluator. The other takes MoveApplier varargs but calls them classes, and it also loops with a variable named evaluator. build() creates a fresh MoveApplierManager, names it applier, and feeds every stored move applier into it through addMoveApplier. These names look like leftovers from an evaluator builder. "applier" for the manager is the most confusing one, because the lambda right next to it uses moveApplier for the individual items.

This is a rename only. The locals become moveApplier, the varargs parameter becomes appliers, and the built object becomes manager. The existing comments and the insertion-order behaviour in build() stay as they are. Renaming the varargs parameter does not break Java callers, since parameter names are not part of the signature. Neither overload changes its signature, so overload resolution is unaffected. The related Applier class is being cleaned up at the same time: its private getMoveAppliers count helper, whose name is also misleading, is being dropped in favour of getNumberOfMoveAppliers in toString. Existing builder tests should keep passing unchanged. Nothing new needs pinning beyond confirming that build() still registers every added applier.